The three AsyncTask subclasses in DebugActivity (StatusTask, DeviceKeyTask, SampleLocationTask) name their varargs parameter `aVoids`. The name is unclear and does not match the usual Android AsyncTask convention. It should read clearly and consistently. This is part of a wider cleanup of confusing local and parameter names across the app, with no behaviour change intended.

Each of the three inner tasks in DebugActivity overrides doInBackground with the parameter `Void... aVoids`. None of the bodies reads that parameter. They call BinServiceApi.isSupported, BinServiceApi.fetchNewDeviceData, or look up StringIds.sampleLocation. So renaming it touches only the signatures, and nothing inside the methods needs to change. I'm choosing `params` because it is the conventional name for AsyncTask's varargs and reads naturally in all three overrides. Other names I'm cleaning up elsewhere are ones like `pickupLocationame`, `tv1` and `helpActivity`.

This is purely a rename. The @Override annotation and the generic type arguments stay as they are, so the overrides still bind to AsyncTask's doInBackground. The try/catch bodies and the TaskResult construction are untouched. The other renames in this cleanup are independent. No new behaviour needs a test. Compiling and a quick run of the debug screen's three tasks are enough to confirm nothing shifted.